The SINTEGRA report builds its parameters XML by putting the user name and the company description straight into attribute values. When either contains characters such as quotes, ampersands or angle brackets, the XML is malformed and the report breaks. Both values should be escaped.

Right now, `SintegraBean` assembles the `<parametros>` block by appending `this.getNomeUsu()` and `this.getDescEmpresa()` directly inside `value="..."`. These two are free text that users and admins type in, so a company name with an ampersand or a double quote turns the attribute into invalid XML. The other values in the block are codes, a fixed label, a UF, or formatted start and end dates. For those I'd guess the risk is low, so I'm limiting the fix to the two text fields. I'll pass them through the project's existing `StringUtils.htmlScape`. That keeps the change small and in the same append style, with no separate XML builder. I should still check what that helper actually escapes, including whether it covers `&` and `"`.

The getters can return null. Wrapping each one in `String.valueOf` keeps today's output for that case, the literal text "null", instead of handing null to the helper. A test should build the params with a name or description that contains `&`, `<` and `"`, then check that the resulting XML parses and gives back the original text. It should also cover a null value.